CurrentAlarmsStrategy's get path stores the loader's current alarms in a throwaway AxxIterator variable just to return it, which also forces an otherwise unneeded import. As part of a broader cleanup of redundant casts and temporaries in the SNMP strategies, simplify this without changing behaviour.

Right now the get method builds an AlarmStatusLoader through AlarmStatusLoaderFactory.createLoader, using the entry's loader class name, the adapter and the MOID's resource id. It then assigns loader.getCurrentAlarms() to a local AxxIterator and returns that local. The local adds nothing. It is the only reason the file imports no.dravivio.common.AxxIterator, so once it goes, the import is unused and should go too. The same kind of tidying is happening in the sibling strategies, which drop redundant casts and temporaries.

I will return loader.getCurrentAlarms() directly. The method's declared return type still accepts the result, so callers see the same object and a new loader is still built on each call. I should confirm nothing else in the file refers to AxxIterator before deleting the import. A test only needs to check that get still returns exactly what the loader's getCurrentAlarms yields.